The camera control description used by the built-in manual controls is internal to its module, so other code cannot read a camera's adjustable controls. Its list of selectable values can be null, which forces every reader to null-check. The controls should be readable from outside the module, with a choice list that is never null.

Today `BuiltInManualCameraControls` builds `CameraControlSpec` values in three places. Exposure has no discrete values and passes `null` for the option list. White balance and the other selectable controls pass a named `options` list. `getControls()` returns every spec from `specs` with `currentValue` replaced by the live value from `values`. `CameraControlSpec` is declared `internal`, so nothing outside the module can use it, and the nullable list means every consumer has to handle two "no choices" cases.

I am making the spec public and renaming its list parameter to `choices`, which is non-null. Exposure now passes `emptyList()`, so an empty list is the only way to say the control is continuous. The white balance and selectable-control builders switch to the new parameter name. The interface method also probably becomes a `controls` property, so the override changes to match. It stays a getter, not a stored list, so every read still reflects the live values. That is why I choose a getter over an initialised `val`. Any other implementers and callers of the old method and parameter still need to be updated. A test should check two things: the exposure spec reports an empty choice list, and reading `controls` after a value change returns the new current value.